When a basedata field has a default given as a plain key rather than an object, the default is not handled like a stored key. It should go into the field's "name_id" reference slot, so the referenced object gets resolved along with the other references.

Today BasedataProp relies on the inherited IFieldHandle default behaviour for applyDefaultValue. That path probably sets the whole property value, so a key given as a default is not treated the way a loaded key in "name_id" is. The existing setter doc says a non-object value is taken as the key alone. The default path should match that by writing the key into the ref-id property and leaving the object to the normal reference fill. I am overriding applyDefaultValue rather than changing the shared interface default, so other field handles keep their behaviour.

The inherited path stays for three cases: a null default, a default that is already a DynamicObject, and a missing getRefIdProp(). Otherwise I set the key only when the local value of the ref-id is still null, so an existing key is never overwritten. I mark it dirty in both the entity state and getLastDirty.

A test should pin down three things. A key default lands in name_id and marks it dirty. An object default goes through the old path. An already-set key stays unchanged.